The note adapter's list field is called audioList, and its constructor takes a parameter called listFriend. Neither name has anything to do with notes, so the code reads as if it were copied from another adapter. The names should describe note data, so that readers aren't misled and later edits are less error-prone.

PVkNoteAdapter keeps the notes it displays in a field named audioList. The constructor receives them as listFriend and assigns that to the field. getCount returns audioList.size() and getItem returns audioList.get(position). Behaviour is correct, but a reader scanning getCount or getItem would assume audio items. The same leftover names turn up across the sibling adapters: audio, doc, poll answer, video and photo. The fix is to rename things so each name matches what it holds, here noteList and notes.

This is a pure rename. The list is still held by reference, not copied, and no behaviour changes. The field has default package visibility, so I need to check whether anything in the same package touches audioList on this adapter before renaming it. Any such access would need updating too. Callers pass the list positionally, so the parameter rename cannot affect them. No new test is needed beyond the project still compiling.